The list on `CategoryExitActivity` that tracks the exit-question fragments is called `fragmentTags`. Its name does not match how it is used. The submit handler, for one, already reads it into a local variable named `fragmentTypes`. This mismatch makes the exit-form code confusing to follow. The field should be renamed consistently everywhere it is referenced, with no change in behaviour.

The activity holds a public final raw `ArrayList` named `fragmentTags`, created in the constructor. In the fragment-removal path it is cleared only when there was at least one fragment to remove, and then only if it is non-null. In `CategoryExitClickListener` the same list is read into a local already called `fragmentTypes`. In `RegistrationCallback` it is the list that question fragments get recorded in for the exit form. The name "tags" is misleading next to the `findFragmentByTag` lookups on the fragment manager, so I'm renaming the field to `fragmentTypes` rather than renaming the local in the listener.

Because the field is public and accessed directly, every reference has to move together. That means the listener, the callback's choice between `activity.fragmentList` and the exit activity's list, and the Robolectric `CheckOutTest`, which waits for the list size to reach 2. The comment in the removal block gets updated too. The clearing condition stays as it is. No logic changes, so the existing test, once adjusted to the new name, should still pass and keeps pinning that two entries are recorded.